The image picker's grid adapter no longer builds against the image cache. Its thumbnail-loaded callback does not match the callback the cache declares, and the adapter's image model type is not resolved. The grid needs to compile and keep showing thumbnails as they load.

ImageGridAdapter builds an anonymous BitmapCache.ImageCallback whose method is marked @Override but is named onBitmapLoaded. The cache's callback interface is being declared as a nested ImageCallback with a single method, onImageLoaded(ImageView, Bitmap, Object...), and the cache passes the source path as params[0]. With the old name, the @Override fails and the abstract method is left unimplemented, so the adapter cannot compile.

I'll rename the method in the adapter rather than rename the interface method. loadBitmap in BitmapCache now takes this interface, and it probably already calls onImageLoaded, which makes the interface the fixed point. The body stays as it is: a null view or bitmap is only logged. The adapter also needs ImageItem imported from britenex.sleep.dynamic.model, probably because its image list holds that type. That matches the imports the album screen and ImageBucket use.

A check should pin down two things. The adapter must compile against the cache. A loaded thumbnail must still reach its ImageView, while a null result is only logged.